The contract list screen still reaches its host activity through the older ActivityHelper accessor, while the related contract fragments now go through the app.ui3 BaseFragment host. The list screen should use the same host so its action-bar handling (hiding home/up, restoring afterwards) and its back behaviour (Back sends the whole task to the background while the screen is resumed) stay consistent with the rest of the contract screens.

Today ContractListFragment gets the host through ActivityHelper.activityHost. In onCreateOptionsMenu it turns off the home button, home-as-up and show-home on the supportActionBar. In onDestroyOptionsMenu it calls updateActionBar to restore them. In onResume it installs an inline lambda as backPressHandler that calls requireActivity().moveTaskToBack(true) and returns true. In onPause it clears the handler. The neighbouring contract fragments already import app.ui3.BaseFragment and use its companion as the activity tracker and host, so this fragment is the one still using the old access path.

I'll import app.ui3.BaseFragment and send all four call sites through BaseFragment.activityHost. That host restores the bar with updateState, not updateActionBar, so the restore call changes name but keeps the same job. For the back handler I'll use ActivityHelper(this, 5) in place of the lambda. Elsewhere ActivityHelper is already used under the BackPressHandler name, so it is probably the handler type, with 5 choosing the move-task-to-back behaviour. I need to check that before relying on it, and also check that the comment in onResume still describes it. The pause and resume pairing stays as it is, so the handler still only applies while the fragment is resumed. A test should check three things. Back on a resumed list moves the task to the background. After pause the handler is null. Destroying the options menu brings home/up back.